The home feed should show only the card carousels, such as albums, featured playlists and popular artists. It should not show the song-list section ("Quick picks") or the liked/offline playlist header, and the cards should be display-only. Today the page mixes all of these, and each card opens something when tapped.

At present, onBindViewHolder in TowRowListAdapter does more than load the title, subtitle and thumbnail. It also reads the card's navigationEndpoint, both the browse and the watch variants. It builds a TowRowItemClickListener from the position, browseId, videoId, playlistId, playlistSetVideoId, params, title, subtitle and pageType, and sets it on itemView. So every album, playlist or artist card leads somewhere. To make the cards display-only, I stop creating and setting that listener. I drop the two local endpoint lookups along with it, since nothing else in the bind uses them. Holders that never get a click listener cannot keep a stale one through recycling, so reuse needs no special handling. MusicTowRowListView still sets itself as the adapter's onItemClickListener. Whether anything still calls that listener needs a look.

The fragment side changes too. It stops adding PlayListView on a replace. It skips any section that has playlistItems instead of building MusicResponsiveListView, and refreshSongRows has nothing left to refresh. The home test should then expect exactly three section titles on the first load and after a refresh, and more than three once the bottom of the page loads the next sections. The card text checks for "Album • " and "Playlist • " should stay as they are.